The scan result view picks the type icon, the format label and the per-type content block by each enum constant's position, not by its name. The code only stays correct while the library's ParsedResultType and BarcodeFormat keep exactly their current declaration order. If the library inserts or reorders a constant, the wrong icon or label appears, or a ParsedResult is cast to the wrong subclass and the view crashes. I want each barcode type and format to be matched by its name, with the same visible behaviour as today for every value.

Right now three switches in the result view key off ordinal(). Two of them read barcodeType.ordinal(): the first picks the type icon, and the second casts parsedResult to AddressBookParsedResult, EmailAddressParsedResult, ProductParsedResult and so on, then builds the display and action buttons. A third reads barcodeFormat.ordinal() to build a human-readable format name. The comments already warn that the case numbers must stay in step with each other and with the enum declaration order. That is the weak spot. The numbers carry no meaning, and only the declaration order of ParsedResultType and BarcodeFormat ties them to a type. A library update that adds a constant in the middle would shift every later case silently, and the cast in the content switch would then throw a ClassCastException at runtime.

Each number needs to map to the constant that currently sits at that position. For the type: 0 ADDRESSBOOK, 1 EMAIL_ADDRESS, 2 PRODUCT, 3 URI, 4 TEXT, 5 GEO, 6 TEL, 7 SMS, 8 CALENDAR, 9 WIFI, 10 ISBN, 11 VIN. The casts in each content case confirm this, because case 0 casts to AddressBookParsedResult, case 5 to GeoParsedResult, case 11 to VINParsedResult, and so on. For the format, the label strings name the constants directly, running from AZTEC at 0 through UPC_EAN_EXTENSION at 16. I still want to read both enum declarations in the library version the project uses, to be sure this order holds today. If it does, switching on the constants is a pure rename with identical behaviour.

I am choosing a plain enum switch over the alternatives the code hints at. Named int constants for the ordinals would keep the fragility. A lookup by name() would move the errors from compile time to runtime. An EnumMap for the icons would split the icon logic away from the other switches for no real gain. With an enum switch, the case labels are checked by the compiler, duplicates are rejected, and the cast in each case sits next to the type it belongs to. Android compiles enum switches through a synthetic lookup table, so they work on older API levels too.

The edge cases stay the same. PRODUCT, TEXT and ISBN have no icon case, so they still fall to the default notes icon, and I am rewriting that comment to name them instead of ordinals 2, 4 and 10. Any format without a case still gets null and an empty label, and that comment now says "any other format" instead of "ordinal above 16". A null barcodeType or barcodeFormat fails with a NullPointerException whether I call ordinal() or switch on the enum, so nothing changes there. The earlier check that prefers the freshly parsed type over the stored one still matters, and its comment should say "type switches" instead of "ordinal switches".

The old comment also mentions setMapView's GEO check. That code probably compares ordinals too, so it still needs a look to make sure it uses ParsedResultType.GEO and stays consistent. Any other ordinal-based logic elsewhere in the project deserves the same check.

A test should render the view once for each ParsedResultType. For each one it should assert the expected drawable, including the notes icon for PRODUCT, TEXT and ISBN, and check that no ClassCastException occurs. It should also check every BarcodeFormat against its label string and confirm that any format without a case produces an empty label.